Choosing "Rename folder" on a home-screen folder with no title crashes instead of opening the rename dialog. Unnamed folders are a normal state, so users must be able to rename them: the dialog should open with an empty hint, and the typed name should be saved and shown on the home screen.

RenameDialogOpener splits the stored item string, "prefix//name//title", on "//" and reads parts[2] as the title. Java's String.split without a limit drops trailing empty strings. When the title is empty, the stored entry ends in "//", and the split returns only two fields. Reading parts[2] then throws ArrayIndexOutOfBoundsException, and the existing comment already admits this. Passing a negative limit keeps the trailing empty field, so parts[2] becomes "". I prefer that to a length check with a default, because it keeps the parsing uniform and the empty title flows on naturally as the hint. The comment needs to say that too.

For the test, I'll extend the existing unnamed-folder test in HomeScreenTest. It should run the opener on the empty-titled folder and find the EditText in the latest dialog. It should assert that the hint is empty, then set the text to "Home". It should check that the FIRST_HOME list's first entry becomes "TAG_FOLDER//" + folderKey + "//Home" and that the folder's label shows "Home". The single-tap open that follows must still work.